After linking Twitter from the edit-profile screen through the OAuth callback, the screen does not stay linked across a pause and resume. The activity keeps the callback URI and processes it again, trying to reuse a request token that has already been exchanged. The welcome state should simply persist when the user switches away and comes back.

Today onResume in EditProfileActivity reads getIntent().getData(). If a URI is present, it pulls out oauth_verifier, builds a fresh Twitter instance, restores the request token from preferences and exchanges it for an access token. The intent never changes, so every later resume still sees the callback URI and runs the whole exchange again with a request token that has already been used. The second attempt probably fails and disrupts the linked state or the toast. The smallest fix is to clear the data right after reading the verifier, with getIntent().setData(null), so later resumes find nothing to handle. I prefer this to tracking a "handled" flag, because the intent is the only thing signalling the callback. I also need to update the onResume doc comment to say the URI is cleared.

The existing test starts the activity through the harness's start helper, which gives me no handle for driving lifecycle transitions. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks on the aliases, the welcome toast and the login button image, I'll call pause().resume() and assert that the latest toast still reads the welcome message plus "samlee". Then the unlink flow runs as before.